The game adapter's SDK callbacks (close room, close-room complete, sound) should hand their view actions to the game view's main-thread helper, but that helper only accepts a different action type than the one those callbacks build. The callbacks need to reach the view reliably so that UI work happens on the main thread.

Today `QuantumNexusGameView.runOnMainThread` takes an `ActionCallable`. It calls `invoke()` inline when `Looper.myLooper()` is the main looper, and otherwise only posts the work. The adapter creates `GameViewAction` objects with code 0, code 1, or the two sound doubles. Those are probably `ValueProvider3` implementations rather than `ActionCallable`, so they cannot be passed to this helper.

I could wrap each action in the adapter or make `GameViewAction` implement `ActionCallable`. It is simpler to widen the helper's parameter to the interface these actions already implement. Then the adapter calls `runOnMainThread` directly and is lined up with the view's `gameEventListener` field. The `ActionCallable` import becomes unused here, so I drop it and import `ValueProvider3`. I still need to check the posting branch: whatever it wraps must call `invoke()` on the new type. I also need to check that any other callers of `runOnMainThread` still pass a compatible object. Any return value from `invoke()` is ignored.

A test should pin down that a call on the main looper runs the action before returning. It should also pin down that a call from a background thread only posts the action, which runs later on the main looper. Finally, it should check that `sound` and `onCloseRoomComplete` end up running their `GameViewAction`.